The JCA data definition has several reliability problems. When a filter stored on the portlet object fails to load, the failure is only logged and the context is built without it, so users can see data that should have been filtered out. The exchange protocol element is written twice when the definition is serialized to XML. The XSD stream opened to describe metadata is never closed. The adapter handler in createContext is not released if an exception occurs before its normal dispose. A failed filter load should fail the call, and the other resources should always be cleaned up.

In getFilter, a ReformletException from loading the filter off the portlet object is caught, f is set to null, and then the error is logged through Reformlet.log. The comment says the filter is treated as absent. Downstream, a null filter means no filtering, so a corrupt or unloadable filter quietly turns into "show everything." That is the wrong default for a filter. I want the error still logged, and then a RuntimeException built from e.toString() thrown, so the caller gets a failure instead of unfiltered data. Rethrowing the ReformletException itself would change the method's checked signature, which probably ripples into callers I would need to check. A runtime exception keeps the signature as it is.

The XML writer builds strExchangeProtocol and writes an exchangeProtocol element. A few lines later it calls getExchangeProtocol again into strExchangeProtocol2 and writes the same element a second time. That is plainly a copy-paste duplicate, so I am dropping the second block. The interaction name and the other elements are untouched.

In getMetaData, the stream from SmartURL.openStream is passed inline to SchemaHandler.getMetaDataFromRSRSchema and never closed. Unless that method closes its argument, which I would need to check, the stream leaks. I will hold it in a local and close it in a finally block, so it is released whether parsing succeeds or throws. If openStream itself throws, there is nothing to close, so the try should begin after the assignment.

In createContext, the AdapterHandler is a local inside the try, and dispose is only called on the success path after the outputs are collected. Any exception from the param lists, connection setup, or execution skips dispose. I am hoisting aa out of the try and initialising it to null. After the early dispose I set it back to null, and a finally block disposes it if it is still non-null. That keeps the intended early release before XML parsing and avoids a double dispose. The existing catch still wraps everything into ReformletException with "XmlFailCreateContext".

Tests should check four things. First, a filter that fails to load makes getFilter throw rather than return null. Second, serialized XML contains exactly one exchangeProtocol element. Third, the XSD stream is closed after both a successful and a failing metadata parse. Fourth, when execution throws, the adapter is disposed exactly once, and on success it is still disposed only once.